The web screen tests keep their own copies of set-up and helpers that the other activity tests already share: backend start-up, permission grants, login form filling, result hand-back, loaded-URL lookup and small click helpers. Fold them onto one common test base so both families drive the app the same way.

Today WebScreens runs under its own Robolectric runner. It starts and resets BackendStub, grants the two start-up permissions, fills the LoginActivity fields by hand and passes results back itself. It reads loaded URLs through RecordingWebView.loadedUrls(web(a)) via urls(). DrawerMenuViewTest adds its own static click(Activity, int) on top of that. StandInCase already covers much of this for LoginActivityTest, SettingActivityTest and StartUpTest, so there are two sources of the same behaviour. I want WebScreens to extend StandInCase and keep only the WorkManager set-up and the web-specific pieces. The URL lookup and the bridge accessor probably belong on the shared base as well, under a name everyone uses.

In this test I drop the local click helper, assuming the base offers the same signature; I still need to check that. I also switch the URL checks to the shared lookup. One clash needs care: StandInCase's dialog() hands back an AlertDialog, while the web tests still call dialog() on a plain dialog. So I give the AlertDialog accessor its own name and update the StartUp, Login and Setting tests to use it. The drawer assertions must still pin that the real-name and adult items load their javascript calls.